The fast-scroll index in the career mentor university list always shows a few fixed letters such as B, C and D. Tapping one of them can jump to the wrong university or crash. Each index letter should jump to the first university starting with that letter, so the scroller is usable.

The adapter seeds `sections` with fixed letters before it walks `mPackageList`. That loop probably adds a section and its position to `mSectionPositions` only when it meets a new first letter. The fixed letters never get a position entry, so `mSectionPositions` is shorter than `sections` and out of step with it. `getPositionForSection(sectionIndex)` indexes straight into `mSectionPositions`, so it returns the position of a different section or throws once the index passes the end. I need to check that the loop skips letters already in `sections`. Otherwise duplicates would misalign things further.

The fix keeps the fixed letters. I record a position for each of them right after seeding and before the loop. Each position is found by scanning for the first university whose uppercased first character matches. I use the same `charAt(0)` plus `toUpperCase` form as the existing loop, so matching agrees with it. If a letter has no universities, I fall back to 0 (the top of the list) instead of leaving a gap. An empty or null university name still throws, as the existing comment warns.

A test should check that `mSectionPositions` has the same size as `sections`. It should check that each fixed letter maps to its first matching index. It should also check that a letter with no entries maps to 0 without throwing.